The UPC/EAN pattern base class, BarcodePatterns, extends a local row-reading base class instead of the zxing library's one-dimensional reader. Because of this, its subclasses do not behave as standard zxing 1D readers and cannot be used where the library expects one. It should share the library's reader hierarchy so it plugs in directly.

BarcodePatterns currently extends RowReader, a class inside package o, and holds the shared tables: EDGE_BARS, the ten four-width DIGIT_PATTERNS that each add up to 7 modules, and CENTER_BARS. It already imports com.google.zxing.FormatException, so it is written against the zxing API. The parent class is still the local RowReader, though, so anything that needs a com.google.zxing.oned.OneDReader will not accept these readers. I am making OneDReader the superclass and importing it. I prefer that to adapting or wrapping RowReader. The row-decoding contract then comes from the library.

The tables themselves stay the same. What I still need to check is every method here and in the subclasses that overrides or calls into RowReader: decodeRow signatures, helpers such as pattern variance or counters, and their visibility and exception types must match what OneDReader declares. Other files probably need matching edits, and RowReader may become unused. A test should decode a known UPC-A or EAN-13 row through a concrete subclass used as a OneDReader and check the digits. It should also check that a malformed row still raises the expected exception.